The router classes still parse URIs with an opaque index variable named `i` and with the literals "?" and "UTF-8", even though the base router already has shared names for the query separator and the charset. Make the widget router read clearly and use those shared values. Its parsing behaviour must not change.

In `openWidget` I look for the first "?" with `uri.indexOf("?")` and keep the position in `i`. If there is no "?", the query stays empty. Otherwise the query is the text after it, and it is parsed into `urlParams` with the literal "UTF-8". Later `i` also marks where `pluginId` ends after `widgetScheme`. The name `i` hides the fact that it marks where the query starts. The literals repeat values that `PluginRouter` already exposes as `QUESTION_MARK` and `CHARSET`, and `PluginRouter.routeUri` already uses them. Since `WidgetRouter` extends `PluginRouter`, it can use those constants directly, and I rename `i` to `queryStart` to match the naming I'm using in `routeUri`.

This is purely a rename and a swap to the constants. A URI with no "?" still yields an empty query and an id running to the end. A "?" right after the scheme still yields an empty id. "pluginId" is still written after the query params, so it still replaces any param of that name. I apply the same cleanup to `PluginUriRouter` and to the `startsWith` check in `PluginOpener`. Tests should pin the split of id and query both with and without a "?".